On the template cut-window screen, after a scroll of the thumbnail strip that the finger no longer drives (a fling, or a scroll set in code), the preview stays paused and the window's indicator stops for good. Playback should resume by itself once the scroll settles. The screen also mishandles its lifecycle. Returning from the background leaves an extra player behind. An unreadable clip fails without telling the user. The metadata reader is never freed. Pending work and the indicator animation can outlive the screen. Users should get a live preview, a clear message on bad material, and no leaked resources.

Today the scroll listener on scrollAE decides from each callback whether the strip is still moving. While isScrolling holds, it pauses mediaPlayer and objectAnimator. Otherwise it sends MSG_UPDATE_PLAY_TIME and restarts the window. The catch is that View.OnScrollChangeListener fires only when the position changes. The last callback of any scroll still reports movement, so the branch that resumes playback never runs from the listener. The ACTION_UP handler in the touch listener does restart playback, but a fling keeps scrolling after the finger lifts. The callbacks that follow pause everything again, and nothing undoes that. A scroll set with scrollTo involves no touch at all, so it ends in the same stuck pause.

I don't want a separate polling loop or a switch to a custom scroll view. I plan to re-run the listener's own logic once the position stops changing. Each time the scrolling branch runs, I post a Runnable on mHandler about 100 ms out, after removing any earlier one. That debounces it to the last callback. The Runnable calls onScrollChange with the current getScrollX() and with currentX as the old value. Going by how isScrolling appears to be worked out from those positions, that call should find no movement and take the resume path through the same code. To keep this from fighting the finger, I track a touching flag. ACTION_DOWN sets it and ACTION_UP clears it. I skip posting while it is set, and the Runnable checks it again before running. A finger that stops without lifting therefore doesn't trigger playback, and ACTION_UP still handles that case as it does now.

Several lifecycle problems sit in the same path. When the surface becomes available, the code always builds a new MediaPlayer. After the app returns from the background the old player is never released, so I release any existing one first. If setDataSource throws IOException, the code only prints the stack trace and leaves a dead screen. I'll show a toast ("素材异常，请重试") and finish instead. initVideoSize never releases its MediaMetadataRetriever, so the reads go in a try with release in finally. That release declares IOException, which needs its own catch.

onDestroy currently removes only MSG_UPDATE_PLAY_TIME. The new settle Runnable queries the player too, so a pending one could fire against a released player. I'll clear everything with removeCallbacksAndMessages(null). I'll also cancel objectAnimator when it exists, so the indicator doesn't keep animating a dead view.

Some edge cases need care. The Runnable must be a single instance held by the listener so removeCallbacks matches it. A scroll that ends exactly where currentX already points should settle cleanly rather than loop, because the synthetic call reports no movement and never reposts. The settle call passes 0 as the old vertical scroll, which should be harmless for a horizontal strip. It's probably worth checking that MSG_UPDATE_PLAY_TIME can't end up queued twice when ACTION_UP and the settle call both land after the same gesture.

The test should scroll the strip to its end with scrollTo and no touch. It should pause the Choreographer so animation frames follow the looper's clock, then idle. Then it should advance the main looper frame by frame and assert that the v_trans indicator's translation changes, showing the animation resumed after the scroll settled. It is also worth pinning down that the indicator stops once the activity is destroyed, since that exercises the cancelled animator and cleared handler. Holding the ActivityController makes driving that teardown straightforward.